The Robolectric test host that drives MainActivity and RadioService needs to support the new playback and directory tests. Today it cannot tap a station row by name and wait for playback to follow. It cannot check whether the "Load more stations" control is showing. It reaches the player through the service's session list rather than the service's own player. It also fails when closed if no activity was ever opened, as in tests that only exercise directory or store rules. Tests should be able to do all of these cleanly.

The host reads private views from the activity through a `field` helper. That helper is hard-wired to look up `MainActivity::class.java` fields on `activity.get()`. The `player` property instead goes through `service.get().sessions.first().player`, which ties tests to the media session wiring rather than to the ExoPlayer the service owns. `close()` unconditionally runs `activity.pause().stop().destroy()`. If a test never calls `open()`, the lateinit `activity` is never set and teardown throws, probably masking the test's real outcome. Some of the new DirectoryTest cases call `RadioDirectory().search` without opening the screen, and those are the likely trigger.

I will generalise `field` to take the object to read from, defaulting to the activity, and use `of.javaClass` for the lookup. I can then read the service's `player` field as an `ExoPlayer` directly. That needs the ExoPlayer import and relies on RadioService keeping a field named `player`, which still needs a look. Guarding `close()` with `::activity.isInitialized` fixes teardown while keeping `service.destroy()` and the final pump as they are. I will add a `loadMore` accessor for the "Load more" view so DirectoryTest can assert it is VISIBLE before paging and GONE after.

For playback, `click` works on content descriptions. The new tests, though, want to tap rows that may be recycled off-screen after a tab switch. A `play(name)` helper that resolves the row through the existing `row()` lookup, calls `performClick()`, and then pumps briefly lets the controller hand the item to the service. The tests should pin down that the current media item's URI, mime type and alternate URL match the tapped station. They should also check that `loadMore` visibility flips after the last page.